The ad stats reporter in TTADStaticUtil reads the app's version code through a helper from the ad SDK's own utility package. Version lookup should come from the shared quick library's app utility, so the reporter stops depending on an SDK-private helper for basic app facts.

TTADStaticUtil builds its report parameters (sign, accountId, channelCode, versionCode), then hands them to a RequestBuilder. The versionCode value comes from AppInfo.getVersionCode in sdk.ad.lib.util.common. That is the only use of AppInfo in this class, so the swap is confined to the import and that single call. The quick library now has cn.lanlelin.quicklibrary.tools.util.AppUtil, which exposes getVersionCode(Context). It returns the PackageInfo versionCode for the app's own package, or 0 when the info can't be read. Other call sites are probably moving to the same utility too.

I am swapping the import and the call, and leaving the String.valueOf wrapping and everything else in the request building untouched. One point still needs a look: whether the old helper returned the same value in the failure case as AppUtil's 0. A test should check that the versionCode parameter equals the installed package's versionCode as a string.